In MainCanvas, the screen shown after a new account is created successfully is called joinForm. The command on it that confirms the account and logs in is called createGameCommand. Neither name fits. The form has nothing to do with joining, and the command creates no game. Anyone following the sign-up flow, or writing tests that drive it, is misled by these names. The form and command should get names that say what they do in the new-player flow. Behaviour, titles and command labels must stay exactly as they are. The test helpers that drive this command need to keep working.

Today MainCanvas builds a Form titled with text 109 and body text 110. It gives it backCommand and a command labelled with text 21, and stores the form in joinForm. When the server reports a resultType of 1 after account creation, the canvas shows joinForm. Pressing its text-21 command returns to the canvas and logs text 58. It then sends a Packet built with (1, -2, 1), which is the account confirmation and login step. Pressing back on joinForm rebuilds the new-account form. So the form is really the "new player" confirmation screen, and the command confirms the account. The names joinForm and createGameCommand look like leftovers from some other purpose, and they now describe something unrelated.

This is a pure rename. I will call the form newPlayerForm and the command confirmAccountCommand. I considered keeping the old fields and adding aliases, but two names for one object would make the identity checks in commandAction (c == ..., s == ...) easy to get wrong. A single clean rename is better. The Command keeps TextBundle.getString(21), Command.OK and priority 1. The form keeps its strings and its command order, so nothing the user sees changes.

Every reference has to move together. That covers the field declaration and the Command initialiser. It covers construction, where the form is built, gets its commands and gets its listener. It covers the confirm branch in commandAction, the back-command branch that compares the source against the form, and the resultType == 1 path in the network handling. Outside this class, the Phone test helper and OnlineTest call game.createGameCommand directly. They must switch to confirmAccountCommand or they won't compile. I should also search for any other reference to joinForm, probably none, before I finish.

The existing tests already cover the behaviour. One creates an account, then fires the confirm command against the form found by text 109, and asserts that the log contains "Logged in as" followed by the name. OnlineTest also checks that userId becomes positive. Those should pass unchanged apart from the renamed field. That is exactly what I want them to pin down: the rename changes no behaviour.